The fragment's one-time injection casts itself to the project's own `app.support.GeneratedComponentHolder` to reach its generated component. Other injectable classes are moving to Hilt's standard component-manager contract. This fragment should follow them, so every injection site relies on one shared contract.

Right now `Hilt_CreditCardTopupSuccessFragment` guards injection with the `injected` flag. On the first call it casts `this` (through `ObjectUtils2.identity`) to `GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `FragmentInjector2` and calls `injectFragment`. The only thing tying this to the holder type is that cast and its import. The fragments, `BaseTrustActivity` and `InjectableActivity` are all switching to `dagger.hilt.internal.GeneratedComponentManager`. If this file keeps the old holder, it is left as the odd one out. It would also stop compiling if the holder is later deleted.

The smallest fix is to swap the import and cast to `GeneratedComponentManager<?>`. The wildcard is enough because the result is cast straight to `FragmentInjector2`, and the single-run guard and `injectFragment` call stay as they are. I could instead move the component lookup into `StcBaseFragment`. That would change more than the other files are doing, so I won't. I still need to check that whatever class actually backs this fragment at runtime implements `GeneratedComponentManager`, because otherwise the cast fails. A test should confirm that injection runs once and that no `ClassCastException` is thrown when the fragment attaches.